In ChatBarActivity, much of the screen reads its views through names such as the share action layouts, the skill layouts, prices, names and icons, the user icon, the notice text and arrow, the refresh scroll view, the two badge images and the new-message count. `onViewsReady()` is empty, so none of these names is ever set. Those parts of the chat bar then probably fail with null views or never show. After the views are set up, every one of these names should point at the correct view from the layout, so the interaction panel, skills, sharing, notices and new-message count all work.

Right now `onViewsReady()` is a final method with an empty body. Per the intended comment, `initViews` already finds the views, under names like `friendShareLayout`, `interactHeadImage`, `sayHiLayout`, `skillPriceText1` and `pullRefreshScrollView`. The rest of the activity reads a second set of names: `actionLayout1` to `actionLayout7`, `userIcon`, `skillLayout1` to `skillLayout5`, `skillPrice1` to `skillPrice6`, `listPanel`, `refreshScrollView`, and so on. Nothing connects the two sets, so the names the screen actually uses stay null.

I'll fill the hook by assigning each used name from the view `initViews` already found. I'm not renaming every call site, and I'm not repeating `findViewById` for views that were already looked up. That keeps a single lookup per view and leaves the reading code alone.

A few views are reached under two names:
- `showNoticeImage` serves as both `actionIcon` and `noticeArrow`.
- Each of the five effect layouts is also the matching skill layout.

I'll use chained assignments for these so both names point to the same object.

Three views are not among those `initViews` provides, so I look them up here by id and cast them:
- `chat_anim_left` and `chat_anim_right` as `ImageView` for `badgeImage1` and `badgeImage2`.
- `tv_new_msg_count` as `TextView` for `newMessageCountText`.

Ordering is the main edge case. This only works if `onViewsReady()` runs after `initViews` has set its fields; otherwise I'd just be copying nulls. I still need to check where it is called. I also need to confirm that each target field is declared with a type compatible with its source. The same goes for the three casts: they must match the layout, and the three ids must exist in the inflated layout, or the lookups return null or the casts fail.

A test should start the activity and check that every aliased name is non-null and is the same instance as its source field. It should confirm that `actionIcon` and `noticeArrow` are identical, and that each `effectLayoutN` equals the matching `skillLayoutN`. Finally, it should check that the two badge images and the new-message count text are found.